On the "my fixed-term products" screen, a product list whose data arrives before the page's views are built either crashes or never appears. The list should show whether its data arrives before or after the page is laid out, because network answers can come back that early.

Today setProduct on MyProductFragment goes straight to listView1. It sets its background colour from whether the list is empty and then refreshes the rows. Only onCreateView assigns listView1. If the activity hands the list to a page the pager has not yet built, listView1 is still null. The call then probably throws a NullPointerException, or at best the data never reaches the screen. The myproducts field starts as an empty list, so the adapter is fine with zero rows until real data arrives.

I'll make setProduct check listView1 for null. In that case it stores the list in myproducts, remembers that the data came early, and returns. At the end of onCreateView, after the click listener is wired, I'll replay setProduct with the stored list. This keeps the existing display logic in one place and doesn't add a second path.

A test should build the activity with only create() and wait until the second fragment's myproducts holds the answer. Then it should start, resume and show the activity, and check that the list renders.